The grid adapters and the contact form hold leftovers that are assigned and never read. Examples are a container view looked up in each adapter's getView and a Gson serialization whose result is discarded. This dead code clutters the classes, trips lint warnings, and wastes work per row, so it should be cleaned up with no change in behaviour.

In AdapterPartners.getView I look up a LinearLayout by R.id.android_custom_gridview_layout and store it in a local that nothing reads afterward. The text view, the image view and the Picasso load don't depend on it. The same pattern sits in AdapterPartnerDetails, and ContactFormActivity has a duplicate etNotes lookup and a Gson.toJson call whose result is thrown away. None of these has a side effect the UI relies on. findViewById only returns a reference, so dropping the call and the now-unused LinearLayout import is the whole fix here. I'm not adding a ViewHolder or other restructuring, because that would widen a cleanup into a behaviour-affecting refactor.

The layout ID itself may still be referenced in XML or elsewhere. I'll leave the resource alone and only check that nothing else in the project needs this lookup. A test should confirm that grid items still show each model's name and image as before.